In the article description fragment, the web view field is named `WebView`, exactly like its class. This makes the code confusing to read and breaks Java naming conventions. It should carry a normal lower-camel-case field name, with behaviour left unchanged.

The fragment declares a field `WebView WebView` bound to R.id.webView. Every call in onCreateView and onSaveInstanceState reads as if it were static access on the class, for example WebView.getSettings(), WebView.restoreState(savedInstanceState) and WebView.saveState(outState). The anonymous WebViewClient's shouldOverrideUrlLoading also takes a `WebView view` parameter, which makes the shadowing worse. The fix is a plain rename to `webView`, since that matches the view id already used in @BindView.

The generated ButterKnife binding class writes `target.WebView` directly in both the constructor and unbind(). It also names the field in its error message ("field 'WebView'"). So I update it alongside the fragment, or regenerate it, so that it assigns and clears `target.webView`. Otherwise the build breaks. Nothing about the settings, the restore-or-load logic or the client wiring changes. A check only needs to confirm that the fragment still binds the view, loads the article and restores its saved state after recreation.